Progress reporting and cancellation in the filter evaluation engine are still written against the old ProgressReporter class. The same job is also served by the abstract Task in the engine package, so there are two progress/cancel models. The GL frame buffer worker, the evaluators and the filter eval methods all take a ProgressReporter, read its tasks map and its cancelled field directly, and call addTask. We want all of them, including GL rendering, to use Task alone, so cancel and progress behave the same everywhere and the older class can later be retired.

Right now runProgram and render in GLFrameBufferWorker take a ProgressReporter. Before drawing, render checks reporter.tasks.containsKey(name) and calls reporter.addTask(name, 1f) if the name is missing. The blocking helper above it passes a null reporter, cast to ProgressReporter. That cast is only there to pick an overload, so it has to become a cast to the new type. Callers elsewhere reach runProgram with evalContext.task. Since that field's type is moving to Task, this worker has to accept a Task, or nothing compiles.

Task already has declareTaskItem(name, timeLoad). By its own comment, declaring an existing name again replaces the item and resets its progress to 0. So I can't just call declareTaskItem every time: a repeated render of the same program name would wipe progress already reported. The containsKey guard has to stay. Task keeps its items in a protected taskItems map, and reaching into it from the filter package is wrong. I'll add a small public hasTaskItem(name) on Task instead. The other option, making declareTaskItem skip names it already has, would change behaviour for every caller, including Evaluator.preEval, which probably depends on re-declaration. A separate query leaves those semantics alone.

The same swap runs through the rest of the engine. Evaluator and the Filter subclasses (Constant, FilterRef, Variable, Polynomial, and probably every other eval override) change their parameter type. MultithreadedEvaluator swaps reads of cancelled for isCanceled(). It also replaces the pair "cancelled = true; onCancelled(OOM_ERROR)" with a single cancel(OOM_ERROR). Whether that does the same thing, setting the flag and then notifying, needs a look at Task's cancel. Task also gains a public activeCount, which probably replaces a counter the old reporter kept for the "no longer active" marking. Null reporters stay allowed here: render keeps its null check.

A test should check three things. First, render with a fresh Task declares the item once at weight 1. Second, a second render under the same name leaves the existing item's progress where it was, and a null Task renders without error.